The pushed-call test only checks Cleo's video price once the call screen opens. It never ends the call or checks that the call was recorded. The anchor's call log should list the seeded call from Ben and now Ann's call too, so call logging is covered end to end.

Today PushedCallTest follows the pushed call into SingleVideoActivity and asserts that live_gold reads "500", Cleo's price for one started minute, and then stops. The call stays open, and nothing checks that the server logged it or that the anchor centre shows it. I want the test to tap "Live_Exit", assert call.isFinishing(), and then open the anchor centre's call log. OneToOneCallTest checks its records through a direct API post. Here I'd rather drive the real screen, navigating by ARouter to "/KlcAnchorCenter/One2OneCallRecordActivity", because that exercises the route and the list the anchor actually sees.

Then I follow the new activity and count the items in its recyclerView adapter. It should hold 2: the seeded call from Ben plus Ann's. The test has to pin down that exact count, so a missing record or a duplicate both fail. The count may depend on the list loading synchronously in the test environment, which still needs a look.